Opening the countdown timer dialog or the prompt dialog with a constructor that takes no theme breaks. Those constructors leave the dialog's stored context unset, so sizing fails when the dialog is shown. Every constructor should produce a dialog that shows and displays its message. Tests should confirm this.

Both CountDownTimerDialog and MyDialog keep a private context field that onCreate passes to setDialogSize. Today only the theme constructor assigns it. The plain constructor and the cancelable constructor call super and never set the field. So when a dialog built either way is shown, onCreate hands setDialogSize a null context. That probably throws, or at best sizes the dialog wrongly. I could fetch the context from the Dialog base class inside onCreate instead. But the field and its doc comment already describe it as the sizing source, so the smaller and more consistent fix is to assign it in every constructor and update the comment to say so.

Tests should build each dialog through a constructor that does not take a theme, show it, and check its text. For CountDownTimerDialog inside WalkActivityMy, I use the one-argument constructor, show it, call setMessage("06:00"), and assert that btn_time reads that text. For MyDialog inside MainActivity, I cover both the one-argument and the cancelable constructors and check dialog_content.